Two bugs in the gift shop dialog. Choosing "custom amount" in the quantity picker sets the send quantity to -1 before the user has typed anything. So sending, or cancelling the input, leaves an invalid quantity. Also, when a backpack gift's stock runs out after sending, the gift is added to the page again instead of disappearing, and its stock is never updated. Both should behave correctly.

In the quantity branch of the result listener, `sendNum` is assigned straight from the picker's `data` extra before the -1 check. The comment only promises that the button text stays unchanged until the custom input dialog reports back, but the current order does not keep the quantity unchanged. While the dialog is open, or if it is dismissed, `sendNum` holds -1. I'll branch on the local `num` and assign `sendNum` only in the non-custom path, next to the button text update. The `GiftNumInputDialog` result comes back through the same listener. Whatever code handles that result probably sets `sendNum` itself, which is worth confirming.

In the backpack path after a send, stock is computed as the parsed `SaP79R()` value minus `msg.info.number`. At zero or below, the code calls `addGifts` with the spent gift, which re-adds it instead of removing it. The stock setter `Hf3VJ4A` only runs in the positive branch. I'll move the setter before the branch so the gift object always carries the current count. In the exhausted case I'll call `removeGifts` on the page, which may need to exist on the page class. I'll also fix the comment.

Tests should cover the following:
- Picking -1 keeps the previous `sendNum` and button text.
- Sending down to exactly 0, and below 0, removes the gift and resets the combo.
- A positive remainder stores the new stock and refreshes the page.